Three Telem lookups in the query catalog are still named findElementsBySallekey, findElementsByInterkey7 and findElementsByInterkey8. Every sibling lookup that reads Telem rows through Hierar already uses the findTelemsBy… form, such as findTelemsByInterkey6, findTelemsByArmkey and findTelemsByClaskey. This makes the API inconsistent and hard to search. Callers should be able to reach these three as findTelemsBySallekey, findTelemsByInterkey7 and findTelemsByInterkey8 on every database backend. The queries and results must not change.

In SqlDatabase, findElementsBySallekey, findElementsByInterkey7 and findElementsByInterkey8 each call loadTelemRows with a sub-select on hierar's elemkey, filtered by sallekey, interkey7 or interkey8. So they return Telem records, exactly like findTelemsByInterkey6 and the other findTelemsBy… methods. The "Elements" wording is simply out of step with what they return. Inside the class, collectFileElementsByInterkey7 and findElementsByInterkey8ResolvingLinks call the interkey7 and interkey8 variants before handing the vector to filterHierarchy. The same pattern, with local helper names, appears in DatabaseAccess, ProgramDatabase and DatabaseQuery.

These are abstract methods declared in QueryCatalog and DatabaseAccess2. Renaming only this class would leave it failing to satisfy its contract. The rename therefore has to land at the same time in the interface, the abstract base, and every implementation: SqlDatabase, DatabaseAccess, ProgramDatabase and DatabaseQuery. It must also reach every internal caller, including the collect and resolving-links methods in each backend. I considered keeping the old names as delegating aliases. That would force every implementation to carry both names, and it would keep the inconsistency in the catalog, so I am doing a clean rename. I am deliberately leaving the outer method names alone, such as collectFileElementsByInterkey7 and findElementsByInterkey8ResolvingLinks. Those walk the hierarchy and return more than raw Telem lookups, so their names are a separate question. Any other callers outside these classes, such as UI or service code, probably exist and still need a look, because they will stop compiling until they are updated.

No SQL text, parameter handling or return value changes, so behaviour should be identical. A test should check that each backend's findTelemsBySallekey, findTelemsByInterkey7 and findTelemsByInterkey8 return the same rows and counts as before. It should also check that the interkey7 and interkey8 hierarchy-collecting methods still produce unchanged results.